In an event chat with only a few more messages than fit on one page, opening the chat shows only the newest short page. The list never fills up, and it does not scroll far enough to load the older messages. The chat should load earlier messages until all of them are available, even when the newest page is short, so that no history goes missing.

The chat view probably loads messages page by page from the newest end, and it fetches the next older page only when the user scrolls toward the top. With 13 messages, the newest page holds just the few left over after a full older page. Those few rows probably don't fill the RecyclerView, so it cannot scroll, the load-more trigger never fires, and the older page stays unloaded. The fix is to keep loading older pages after each load while the list still doesn't fill its viewport and more history exists. I prefer this to making the first page bigger, because any fixed page size leaves the same gap at some other message count.

I'll add a test in Chat_viewTest. It inserts 13 messages for one event, opens the chat with openLoaded, and waits until the adapter's item count is exactly 13, which proves both pages arrive with nothing duplicated. It also waits until the row "Message 13" is present, so the newest message still shows after the older page comes in. I also need to check the edge case where the oldest page is reached and loading stops.